The image-filter screen uses bare magic values that hide their meaning. The sketch texture is converted to grayscale with a raw numeric conversion code, and the variable holding it is called "scaled" though nothing is scaled. The minimum scale factor is written as an odd sum. The code should read clearly and match the project-wide cleanup of magic numbers, with no change in behaviour.

Today the sketch texture goes from the bitmap into a CV_8UC4 Mat and is passed to Imgproc.cvtColor with the literal 11. The result lands in a CV_8UC1 Mat named sketchTextureScaled, and its native address goes to Native.setSketchTexture. The four-channel source and one-channel target suggest 11 means RGBA-to-gray. I want to confirm that the OpenCV binding's Imgproc.COLOR_RGBA2GRAY has that value before I use the named constant. Utils.bitmapToMat yields RGBA, so this constant is the right one, not a BGR variant. I'm also renaming the Mat to sketchTextureGray, since nothing is resized. The clamp in the filter path compares and sets the scale factor with 1 + 0.0, which is just 1.0, so I'm writing it as 1.0.

None of this changes what runs. The same channel conversion happens and the clamp threshold stays exactly 1.0: values below are raised, 1.0 itself is left alone. Other screens are getting the same treatment, with SDK checks against VERSION_CODES.KITKAT and the directory chooser using its named constants. A test could check that the sketch texture still arrives as a single-channel gray Mat of the bitmap's size, and that a scale factor below 1.0 ends at exactly 1.0.